Across the photo-handling code, for example AcidentalPDF, captured images are decoded more than once for no reason. There are bounds-only decodes whose results are never read, and rotation helpers build sampling options that are never used. This wastes file I/O and misleads readers about how images are scaled. The unused work should go, and image output should stay the same.

In AcidentalPDF's image method, a BitmapFactory.Options with inJustDecodeBounds is filled by decodeFile, but nothing reads its outWidth or outHeight. The real decode through options1 follows straight after. In rotateImage, an Options with inSampleSize = 4 is built but never passed to Bitmap.createBitmap, so only the matrix rotation takes effect. The same pattern is copied into many activities and PDF builders. Some of them, such as Details_Activity, EHS_Request and AddUpdateMeetingTask, also do a full decode and throw the result away, which costs memory for no gain.

I could wire the options in to make sampling actually happen. That would change image size and quality in the PDFs and previews, though, and that is a separate decision. So I am only deleting the dead code. Comments that refer to the discarded options need rewording. An import of BitmapFactory that ends up unused, as in AddUpdateMeetingTask, should be dropped. A test should confirm that the rotated bitmap's dimensions and orientation do not change.